The trip test helper that files a rider's request always posts to one fixed local stub-server address. That blocks running these tests against a server at another address or port. The server location should be configurable per run, with today's address kept as the default.

Right now the TripSteps helper that files a rider's request builds its URL from a hard-coded local address plus "rider/request". It posts the pickup, drop-off and share form there, asserts "success" and returns "request_id". Because the address is baked in, a run can only reach a stub server listening exactly there. I'll read the base from the system property "ixtalin.base_url" and fall back to the current address. That way nothing changes when the property is unset, and it is an easy value to pass from a build or command line. A config file or a constant shared across helpers would be heavier than this call needs.

One edge case: I append "rider/request" with no leading slash, and the default ends in a slash, so any value someone supplies must end with a trailing slash too. Other helpers probably build URLs the same hard-coded way, for example the rider request in RideSteps. They still need a look so the property is honoured everywhere. A test should confirm that with the property unset the request still succeeds and returns a request id.